The home screen still depends on old helper wrappers and an HTTP client holder that the rest of the app is moving away from. Its splash install, its biometric prompt setup and its request cancellation go through unclear single-letter builder calls and a separate client class. That class is not the one Glide, ExoPlayer and the other screens now share. The home screen should use the standard AndroidX splash screen and biometric prompt APIs and the app's shared OkHttp clients, with the same behaviour as before. Otherwise the clients it cancels may not be the ones actually in use.

Right now HomeActivity installs its splash through SplashHelper.install(...).setKeepOnScreen(...), with the keep condition shouldKeepSplash. It builds the BiometricPrompt.PromptInfo with calls named d, c and b, whose meaning is unclear from the names alone. Before opening the next screen it cancels pending calls on five clients from network.HttpClients. After an account swap it calls SettingsReloader.reloadSettings(true). Other files are moving to app.http.HttpClients, the Glide module and the player among them. The doc on that class says getClient is the shared media client for Glide loads and ExoPlayer streams. If HomeActivity keeps cancelling on the old holder, it may be cancelling dispatchers that nothing uses any more.

For the splash I'll call androidx.core.splashscreen.SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(HomeActivity::shouldKeepSplash). IntentActivity is switching to the same call. I'll keep the install before super.onCreate here, as the existing comment requires. For the prompt I'll use the named setters: setTitle("Biometric login"), setDeviceCredentialAllowed(true) and setConfirmationRequired(false). Device credentials are allowed, so no negative button may be set, and none is. setDeviceCredentialAllowed is deprecated in newer biometric releases, but it keeps the current behaviour without bringing in authenticator flags, so I'll leave any move to those for later.

For cancellation I map the old names onto the new getters: default to getClient, api to getRedditClient, image to getImageClient, media to getGlideClient, upload to getUploadClient. The part of the new class I've checked defines getClient, getRedditClient and getImageClient. I still need to confirm getGlideClient and getUploadClient are there and what each returns. If getGlideClient hands back the same instance as getClient, cancelling its dispatcher twice does no harm. Each getter calls init(), so touching them here builds the clients if RedditApplication hasn't yet. For settings I'll call SettingsReloader.reload(true). The old reloadSettings name only delegates to it, so behaviour is unchanged, and the account-changed flag still marks that a restart is required.

A test should check three things. The splash stays up while shouldKeepSplash holds. The prompt allows device credentials and skips confirmation. After openNextScreen, no call queued on any of the app.http clients is still running.